When paging through the audit history of a single workflow instance, the reported "total" equals only the number of rows on the current page, so it never exceeds the page size. It should report the full number of audits for that instance, as the general workflow audit listing does, so clients can page correctly.

Right now the instance-scoped lookup computes firstResult from requiredPage and pageSize, fetches one page via fetchWorkflowAuditsByInstanceId, and puts audits.size() into "total". A caller building pagination therefore sees a total of at most pageSize and can never tell that more pages exist. The comment even calls out this difference from getWorkflowAudits. I want "total" to count every audit of the instance, matching getWorkflowAudits.

The simplest route that reuses existing DAO code is to call fetchWorkflowAuditsByInstanceId a second time with firstResult 0 and Integer.MAX_VALUE as the limit, then take its size. A dedicated count query would be cheaper, and I should check whether the DAO already has one that could be used instead. For the test, I want an instance with more audits than pageSize: the total must equal the full count while "workflow_audit" still holds only one page. A page beyond the end should return an empty list and still report the full total.